In the podcast library loading code, the reactive pipeline that fetches the library and exposes it as LiveData goes through opaque names. These include a type called xn.f_2, a method called c, and wrapper classes xn.c_2 and xn.e_2. A reader cannot tell what they do. The pipeline should be written with readable RxJava Flowable operators so it can be maintained, with behaviour left unchanged.

Right now the library load posts Resource.loading(null) to podcastAllTracks first. It then takes getPodcastLibrary() and calls c(Schedulers.io()) on it, which is evidently the subscribe-on step. It wraps the result in xn.c_2 with a LibraryResourceMapper and then in xn.e_2 with a LibraryErrorMapper. Finally it hands the result to LiveDataReactiveStreams.fromPublisher and adds it as a source with SourceRelayObserver. From the argument shapes, c_2 is a map and e_2 is an error-to-value fallback. So I am writing these as Flowable.subscribeOn, FlowableMap and FlowableOnErrorReturn.

I am keeping the explicit constructor calls instead of chaining map().onErrorReturn(). That way each step stays a one-for-one replacement and the mapper objects are untouched. The ordering matters and must stay as it is: loading is posted before the source is attached. The same pattern appears in the shows, explore and detail fragments and in MyMusicFragment, so they should be renamed the same way. A test should check that the LiveData emits loading, then the mapped success value, and on failure the value from the error mapper.